The mic-application callbacks still call helper methods that no longer match the current room and toast APIs. Examples are `ToastHelper.error` and `ChatRoomManager.getRoomIdStatic()`. Because of this, the host's agree/deny handling for mic applications does not build against the shared utilities. It should compile and keep behaving the same way, showing the error toast and messaging the applicant.

Right now `ApplyMicOptCallback` shows errors through `ToastHelper.error(context, msg)` and then forwards the message to `listener.onSubmit`. When it sends `APPLY_MIC_AGREE` or `APPLY_MIC_DENY` to the user, it passes the room id from `ChatRoomManager.getRoomIdStatic()`. Across the room module, code now reads `roomIdStatic` directly as a property, and the toast helper uses `showError`/`showSuccess`/`show`. `ChatRoomManager` itself passes `roomIdStatic` into its network calls. The sibling callbacks (`ApplyMicCallback`, `MicHostRemoveCallback`, `MicHostKickCallback`) are being moved to the same names, so this file has to follow them rather than keep its own accessor.

The fix is a straight rename. Behaviour stays the same. `onError` still toasts and then calls `onSubmit`. Agree still applies to opType 0 and deny to 1, and `micIndex.toString()` and `userInfo` are still passed through. A test should check that opType 0 and opType 1 send the right message type with the current room id, and that an error shows a toast and notifies the listener.